A saved account that has been marked as having a wrong password stays marked even after the user logs in again with the correct password. A successful login should store the new password for that account and clear the wrong-password mark, so the account is treated as valid again.

The stale case is a stored account with uid 1 and login type 1 that holds an old password and has isWrong set to true. Successful password logins probably already save the account, as the earlier test's check on login type suggests. But the save path likely keeps the stored isWrong flag, or keeps the stored entry, instead of writing a clean one. The fix belongs in that save path, which I still need to check. I want the mark cleared on every successful login, not only when the typed password differs from the stored one. A correct login proves the credentials either way, so the account should come back without the mark.

The test inserts that stale entity, logs in through the main tabs with "123456", and waits for the login screen to finish. It calls detachAll on the DAO before reading, so AccountManager.getAccount(1) reloads from the database instead of returning a cached entity. It then asserts that the decoded password is "123456" and that getIsWrong is false.